The first page of several cursor-paged lists fails: posts of a member, posts from people I follow, and threads for a hashtag. On the first request there is no cursor yet, so the key is null. The API calls should accept that missing cursor, so the first page loads and paging can start.

In ApiService, fetchThreadByHashTag, fetchPostOfUser and fetchPostIFollow each declare their lastKeyValue query parameter as a non-null String. PostOfMemPageKey stores its nextKey as a String? through setNextKey, and the data source passes param.next() straight into fetchPostOfUser. So the type of the cursor does not match what these calls require on the first page, when there is no key yet. I am making lastKeyValue nullable in all three. As I understand Retrofit, a null @Query value leaves that parameter out of the URL, which is what the first-page request wants. The other way, sending an empty string as the default, would probably reach the server as an actual cursor value.

Other code has to change with it. PostOfMemDataSource now calls fetchPostOfUser with the real parameter names: userID, lastKeyValue and limit. PostOfMemPageKey exposes pageSize as an override property in place of a getPageSize() method, so the PageCursor interface probably changes too, and every implementer of it needs a look. A test should check that a first-page call with a null key sends no lastKeyValue, and that later pages send the cursor.